Once the device loses its network, NetworkUtils.getIP() should stop returning the address the server last saw. Today only learning the address is tested. Without a check that it gets cleared, the app could keep showing or using an address that is no longer valid.

The existing test in SystemJobsTest waits up to 10000 ms for NetworkUtils.getIP() to become non-null, then checks that it equals "127.0.0.1", the address the server reports. Nothing tests what happens afterwards. Losing connectivity is the case that matters, because a cached address is wrong as soon as the network goes away. I want the test to cover the whole lifecycle, so I am extending this test and renaming it to say so, not writing a separate one.

To simulate the loss, I call driver.setNetwork(false, false). I also send a CONNECTIVITY_ACTION broadcast through driver.app, since the app probably reacts to that broadcast and not to polling. Then I settle for 100 ms so the receiver can run, and assert that getIP() is null. I still need to confirm that the production receiver really clears the IP on this broadcast. I also need to confirm that assertNull is imported in this test class.